After creating a new network connection from the create-connection dialog, two things go wrong. The app does not open the newly created connection's root, because the connection has no id yet. The connections list is also not refreshed, because the dialog cannot find the fragment that shows it. A new connection should open right away and appear in the list.

In the save path, when connectionId is 0 the dialog inserts a row through the content resolver and keeps the returned newConnectionUri. It never copies the new row's id back into connection. The root for a connection is named from its id, so when onPostExecute tries to open it, it uses a stale id of 0. The fix is to parse the id out of the returned URI with ContentUris.parseId and store it in connection.connectionId. I do that only when the insert returns a non-null URI; if it returns null, the id stays as it was. The update path already has a real id, so it needs nothing.

The second problem is the fragment lookup. The lookup uses the literal tag "ConnectionsFragment", but the fragment is probably added under MainActivity.TAG_DIRECTORY, so pickFragment comes back null and the list is never refreshed. I switch the lookup to that constant instead of changing how the fragment is added. I still need to check that whatever sits under TAG_DIRECTORY really is a ConnectionsFragment at that point, or the cast may fail.

A test should create a connection and check two things: that it opens the root for the inserted id, and that the connections list shows the new entry.